The stage-completion getter on `JadeStage` is called `isFinished2`. The name is unclear and reads like a leftover duplicate, yet dozens of auto-play loops across stages and worlds poll it. It should get a clear, descriptive name, with every caller updated, so the polling code reads naturally.

`JadeStage` exposes a final getter, `isFinished2()`, that just returns the `finished` field. The auto-play routines in `BaseChapterbreakWorld` spin on it. They wait for `world3` to become enabled, then loop until it reports true. The highfive routine posts `playHighfiveAction` to `Plugins.threadExecutor` once and then sleeps in 50 ms steps until the stage finishes. The box routine does a similar loop around `boxes` and `allOpened`. The "2" suffix says nothing about what the method means, so I'm renaming it to `hasFinished()` and keeping its body and `final` modifier.

I'm doing a straight rename with no deprecated alias. An alias would keep the confusing name alive, and the method is final, so no subclass override can break. Every call site has to move together or the build fails. That covers the three loops here plus the many scene, review and stage classes, including `this.`-qualified calls. No behaviour changes, so compiling everything is the real check. I'll still search afterwards for any stray `isFinished2` references.